Tab does nothing useful in menus, but Backspace moves the keyboard focus to the next element instead. Tab should cycle focus through the menu's active elements, visibly mark the focused one, and send typed keys to it if it accepts text. Backspace should not move focus. A menu with no active elements should ignore Tab.

Right now the cycling branch checks keyAsChar() against '\b', so Backspace triggers the "Tab...!" path. That path advances mostRecentElement to the next entry of activeElements, modulo its size, and sets mode. Several things are missing. Focus flags are never toggled, so the old element stays marked and the new one is never set. activeText is not updated, so typed characters keep going to the previous text input. There is also no guard for an empty activeElements: the modulo by zero would throw.

I'll switch the check to '\t' and require activeElements.size() > 0. Before advancing, I unfocus the previous element if there is one, then focus the new one. If the new element is a UIRecievesText, it becomes activeText. Otherwise I clear activeText only when behaviorOnActiveChange is CHANGE_TO_ANY_ELEMENT, which probably mirrors how a click changes the active element and should be checked. When mostRecentElement is null, indexOf returns -1, so the first Tab lands on index 0.

Tests should pin down four things. Backspace changes no focus. Tab focuses the button, and Return then fires its mode. A second Tab unfocuses it and routes keys to the input. Tab on a menu with only a label does nothing.